KickedCountdownDialog still refers to unclear local types: the listener is typed `a_2`, and content is built through `ComposableLambdas.composableLambda`. It should use the standard Kotlin function type and the Compose runtime's own composable-lambda factory, as the muted dialog is doing, so the dialog is readable and consistent. The doc comment on the defaults bit is also wrong and needs fixing.

Right now the dialog stores its `listener` as an `a_2` and builds its content in `G` by calling `ComposableLambdas.composableLambda(-858327440, new KickedCountdownDialogContent(this, 2), true)`. The listener is a no-argument callback, so it should be a `kotlin.jvm.functions.Function0`. The content lambda should come from `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block, so the call's arguments have to be reordered. The key -858327440 and the `true` flag stay the same. I'm choosing the runtime API over keeping a local wrapper because `MutedCountdownDialog` is moving the same way, and `KickedCountdownDialogContent` is switching to `composableLambda` and `DialogSurface` as well. Keeping the key stable matters because the content lambda is remembered under it.

The constructor doc says bit 1 of `defaults` zeroes `countdownMillis`. Its own examples, (5000, 3) giving 0 and (5000, 0) keeping 5000, fit either bit 0 or bit 1, since 3 sets both, so I'm correcting the comment to say bit 0. Anything that reads `listener` probably has to accept a `Function0` now, and `SeatComposables.kickedCountdownContent` takes `Function0<*>?` for its close callback. A test should check that a default-constructed dialog has a zero countdown and that the close callback fires.